The five-character puzzle screen has several bugs. A paid "remove a wrong character" can take the coins and change nothing on screen. A hint written into a slot the player already filled makes the player's character vanish for good. The eligibility count for removal is off once slots are emptied or filled by hints. Solving the puzzle leaves this screen on the back stack. Audio play can crash or misbehave when the clip is missing, the download fails, or preparation fails. The click sound can crash before it is loaded. These paths should behave correctly, and the sibling puzzle screens need the same fixes.

Today, isSzNumber treats any tagged slot whose text is not one of the five answer characters as a wrong placement, then clears it and ends the loop. A slot can keep its tag after its text is emptied. Its empty text is never an answer character, so that slot matches. The removal then "succeeds" by clearing a slot that was already blank, and the player has paid for nothing. isSzOk has a related fault. It adds one for every tagged entry whether or not it holds text, and it does not count a slot filled in red by a hint. The count that decides whether removal is offered is therefore wrong in both directions. I will make both checks require non-empty text for a tagged slot. isSzOk will also count a red slot as filled in its own right.

The hint code sets the chosen slot's text, colour and listener but never looks at what was already there. If the player had placed a character in that slot, its candidate stays hidden and loses its listener, so the character is gone. The slot also keeps a stale tag pointing at that candidate. I will add a small helper, returnSlot, and call it on each hint path just before the slot is written. When the slot is tagged and holds text, the helper makes the tagged candidate visible again and restores its click listener. It then always clears the tag. Each hint path could undo the slot inline, but there are many such paths, and one helper keeps them identical. With red slots untagged, the failure path in isRest has to skip them anyway. That path already skips red, and I will also skip empty slots so that mapButton.get is never asked about a slot with nothing in it.

On success, isRest starts FinishedActivity but does not finish this screen. The hint path that completes the answer already calls finish(). I will make isRest finish too, and correct the comment near the last hint path that currently says the two paths differ.

The audio has several weak spots. The click sound calls sp.play whenever key sounds are on, but sp may still be null, so I will guard on it. game_play builds a player from the saved path even when no path has been stored. I will return early in that case. I will also release the previous player before replacing it. The comment says it may already have been released by onStop, and releasing it again should be harmless, but I still need to check that the field can never be null there. In game_play, onPostExecute and the other playback path, start() runs even when prepare() threw. I will move start() inside the try, and in game_play also the hiding of the play button, so a failed prepare leaves things as they were. onPostExecute currently stores a null result as the path and writes it to the database. If the download returns null, it should do nothing.

The sibling activities for the other answer lengths share these patterns, in the click sound guard, the removal check, the count and the hint writes. Each needs the same edits. The unused ColorStateList import is removed in those files. I still need to look over the remaining screens that are not covered yet.

Tests should cover the following. A slot emptied but still tagged must not satisfy the paid removal, and it must not add to isSzOk. A red hint slot must add one to the count. A hint over a player-filled slot must make that candidate visible and clickable again and leave the slot untagged. A wrong full answer must restore only the player's characters. Solving must close the screen. A null download result or a failed prepare must not start playback or hide the play button.